The XMLBeans interface for MXDataFilePropertyType resolves a schema type handle that no longer matches the type system metadata it ships with. Static initialization fails, and with it every use of the type. The handle should be brought into line with the current type system.

Right now MXDataFilePropertyType builds its static `type` field by calling typeSystemForClassLoader with the system name sFFED902365EAC4CA4EAEB85FBA251F82 and then resolveHandle("mxdatafilepropertytypec33btype"). The type system metadata under that system name has probably been regenerated, and the type handles now carry different suffixes. If the old handle no longer resolves, initialization of the interface fails and every later reference to it fails the same way. The fix is to use the handle the current metadata defines, mxdatafilepropertytype3830type. The system name stays the same, so only the handle string changes.

The same mismatch runs across this type system. MXDataSetDocument, MXDataFileType, MLBaseUnitType, the EllipsoidAlt interfaces and others each need their own new handle, and they move in the same change. Since these interfaces resolve against one shared type system, a test should load each interface's `type` and check it is non-null and resolves without error, for MXDataFilePropertyType among them.